When the SDK's first-settings request goes to more than one domain and one succeeds while the other fails, initialization can still report a failure. The failure event should be posted only when no attempt has succeeded, so a good response is not overridden by an error from the other request.

In the first-settings request handling, every failure increments `requestFirstSettingCallbackFlag`. Once it reaches 2, the code posts a `BaseReceiveEvent` with code 2 on the event bus. It does this on two paths: on an unexpected response code (anything other than 1 or 2) it posts the "not found or file error" message, and on a network error it posts an empty string. The count only tells me two callbacks came in. It does not tell me whether one of the other requests already succeeded. So a success from one domain followed by a failure from the other probably still sends the failure event, and the init flow then treats the SDK as failed.

The success state seems to already be kept in `BaseSdkTools.getInstance().isGetFirstRequestSuccess()`, so I'll check that flag in both places next to the count check. I'd rather not reset or reorder the counter, since the flag records the outcome directly and the counter's other behaviour stays the same. I still need to confirm that the success path sets this flag before the second callback can arrive. A test should cover success-then-failure with no failure event posted, and two failures with exactly one code-2 event posted.